The field holding each screen's background loading task is named `att`, which says nothing about what it holds. The same cryptic name recurs across several activities, including the feedback screen. A descriptive name should replace it consistently everywhere, with no behaviour change, so the lifecycle code that starts and cancels the task reads clearly.

In the feedback activity, `att` holds an `AsyncTaskTest`. It is created and executed once in `onCreate`. In `onPause` it is null-checked and cancelled with `cancel(true)` before the passcode thread starts. The name is an opaque abbreviation. Other activities use the same field name for the same pattern: WebLinkList, ContactUsList and EventsCalender start the task and cancel it in `onBackPressed`. I want one descriptive name shared across all of them, so I am choosing `syncTask` and not something specific to each screen.

This is a pure rename. The field declaration, the assignment and execute call in `onCreate`, and the null check and cancel in `onPause` all change together. Nothing else in the methods changes. The class name `AsyncTaskTest` is also unclear, but renaming it would touch more code, so I leave it for now. I still need to search each file for any other uses of `att` I might miss. No new test is needed. The project compiling is the real check, along with confirming that cancellation still happens on pause.